The trade-login popup still refers to its code input under the old binding name. The shared input view has been renamed, so the popup no longer lines up with its binding. It should use the current name and keep clearing, checking and submitting the code as before.

The popup touches the code input in two places. showPopupWindow resets it to empty text. The R.id.P2 click branch runs CommonUtils.isTextBlank on it: a blank code only logs the R.string.ji message, and anything else goes to listener.onSubmit trimmed. Both places use bindView.etCode. The input's binding name is being changed to inputField, probably through a layout id rename, since other screens are moving to generic names like inputName and inputCode. So the etCode reference here is probably stale and has to follow.

I only swap the reference at each use. I don't cache the view in a property or add a helper, because that would add structure for what is just a rename. The blank check, the trim and the reset on show must stay exactly as they are. A test should check three things: " 1234 " reaches onSubmit as "1234", a blank entry never calls onSubmit, and reopening the popup empties the field. Any other place that still uses etCode for this popup's layout needs a look.